Converting OmniPage documents to OCD gives no way to look at how a read document is structured, which makes debugging odd output slow. I want an opt-in debug switch, off by default, that opens a window showing each read document's tree. Scan images must still load as before.

The converter already has a static debug knob, debugPageLimit, so I add a second public static flag beside it, showTree, defaulting to false. With it off, normal conversions behave as before. I keep it out of ConverterOptions on purpose. Those options are text-valued, per-conversion settings such as drop_background or tables. A window for inspecting structure is a developer aid, like the page limit, not an output option. The new OmniTreeViewer, which wraps XmlTreeViewer with an XmlTreeModel and a title, is what the flag should open. Where each document is read and the viewer gets built still needs a look in the reading path. A headless run that sets the flag would probably fail to open a window, which is another reason to keep it false by default.

Separately, loading the scan image switches from ArgbBitmap.read to ArgbBitmap.load. The null check and the debug log for a failed read stay as they are. Tests should pin down three things: with showTree false, the OCD output is unchanged; an existing scan image still loads to a non-null bitmap; and a missing image still takes the "image not found" path.